The player's bottom-sheet dialogs (playlist, playback speed) only find the player when their host activity is the app's MainActivity. This ties the audio player screens to one concrete activity. They should reach the player through any host that can provide the bound playback service.

Right now PlaylistDialog's `controller` getter casts `activity` to MainActivity and reads `playbackState?.player`. So the dialog imports the main feature's activity, and the player module depends on the app shell. SpeedRateDialog does the same. A small interface that exposes `playbackState: PlaybackService?` breaks that dependency. MainActivity implements it, and both dialogs cast to the interface. The nullable type keeps the "no service bound yet" case, and the safe cast keeps the case where the dialog sits in some other activity. In both cases `controller` stays null, as before.

I still need to check that MainActivity actually declares the interface and that its `playbackState` matches the interface type. If it doesn't, the cast silently yields null and the dialogs go inert. A test should host each dialog in an activity implementing the provider with a fake service, and check that the controller resolves. It should also check that a plain activity gives null.